In light mode, the book detail header's texts are hard or impossible to read. The header sits on a dark gradient taken from the cover, but its title, author, status, buttons, empty-state text, segment labels, plan figures and chart weekday labels use day-theme dark colours. All of them should be light on that gradient in both day and night mode, with readable contrast.

The header's colours follow the app theme. ReportSegmentButton always uses R.color.login_text for an unchecked label, the plan value views take their default text colour, and the contribution chart uses its default theme. By day these are dark on the dark cover gradient. The header probably has no background at all until the cover's gradient arrives, and none if the cover never loads. I start it on CoverGradientPalette.defaultGradient so the light texts always have a dark grey to sit on. I give ReportSegmentButton an uncheckedTextColorRes property that defaults to login_text, so its other users keep their look, and BookDetailSegmentView sets it to dimo_static_white. A static colour is better than flipping the theme, because the gradient is dark in both modes. The checked blue and the icon tint stay as they are. The plan value views get static white, and the chart is switched to ChartTheme.DARK.

I also have to look at the title, author, status, want and empty texts, which probably get their colours from the header layout. The test should open the detail in day mode. It should read the end colour of the header's GradientDrawable and check that every one of these texts, including the catalog segment label and each weekday label, has a contrast ratio of at least 4.5 against it. The message should name the failing text.